There is one privacy lock switch today, and turning it on puts the password prompt in front of the diary, notes, code book and the ledger's assets all at once. Users want a separate switch for each part. Turning on the diary lock should leave assets open, and assets should ask for the password only when their own switch is on.

Right now `LedgerFragment` reads `SettingUtils.isPrivacyLockEnabled()` in two places. The first is at setup, where it decides whether to build a `FingerprintCore`. The second is in the property-module path, where it decides whether to show the fingerprint dialog or the password dialog before opening assets. Because that flag is shared with every module, the ledger cannot be locked on its own. I am moving both checks to the ledger's own setting, `isHideBalance()`. The name is a bit unclear, but it is what backs the property switch on the privacy page. This matches what notes (`isHideNotifications`) and the code book (`isAutoHide`) now do.

Both checks have to change together. If they don't, the gate can turn on while `fingerprintCore` was never created. That object is still built only when the view is set up, so a fragment that is already open keeps the state it started with. This is why the test opens a fresh ledger after flipping the switch.

The test should pin down two things. With only the diary switch on, `module_property` goes straight to `LedgerPropertyFragment`. With the property switch on, it asks for the password and does not accept "1111". It probably needs role 1 so the property module appears.